The K-line chart code that pushes a new candle onto the live chart, or drops the last one when a new period starts, wraps every access to the main chart's data in an explicit cast to CombinedData. The landscape K-line view manager does this on every line of both blocks, and the landscape quote activity and the vertical-screen manager repeat the same pattern. The casts make long lines harder to read and review and hide the real logic. The wanted outcome is the same chart updates written without the redundant casts, with behaviour unchanged.

In the landscape manager, two blocks touch the main chart's data directly. The first runs only when combinedchart.getData() is not null. It adds one Entry to each of four line datasets: ma5 at index 0, ma10 at 1, ma20 at 2 and ma60 at 3. It then adds a CandleEntry built from the last item of getmKdatas(), adds that item's date as an x value, and calls notifyDataSetChanged and invalidate. The second block runs when the incoming start date, substring(5, 16), differs from the last candle's date. It removes the last date and data items from lkline, removes the last entry from each of the four MA datasets and from candle dataset 0, removes the last x value, and pops the last MA item. Every one of those chart calls starts with ((CombinedData) combinedchart.getData()).

Nothing is broken in how the data is computed. The cast is the issue. combinedchart is probably a CombinedChart, and I expect its getData() to already be typed to return CombinedData, which would make the cast a no-op that only adds noise. Before removing it I still need to look at how combinedchart is declared in this class and at the getData() signature in the charting library version the project builds against. If the field is declared as a more general chart type, or getData() returns a base data type, dropping the cast will fail to compile, and the right fix would be to tighten the field type rather than keep the casts.

I considered pulling combinedchart.getData() into a local CombinedData variable at the top of each block. That would shorten the lines further. It would also change the shape of code that the two other files mirror almost line for line, and they are being cleaned in the same pass. Keeping each statement as it is, minus the cast, means the three files stay easy to compare side by side. Each new line reads as the old line without the wrapper, so a reviewer can check that only the cast changed. The method calls, argument order and dataset indices all stay as they are.

The edge cases are the ones that already exist, and this cleanup must not disturb them. The null check on getData() guards the add block, and removing a cast does not change when getData() can be null. The remove block still passes mData.getmaDatas().size() - 1 to removeXValue, while the candle removal uses the getmKdatas() size. Those indices are untouched, and I am not changing which list sizes drive which call. The order of dataset indices, 0 to 3 for the MA lines and 0 for candles, also stays as it is. It has to match the order in which the datasets were first built, as the comment notes for setKlineData.

The same pattern lives in QuoteMarketLandSpaceAty and VerticalScreenKLineManager. There, the main chart block is followed by matching updates on macdCombinedChart and other indicator charts, which add "" as their x value. Those get the same treatment. The CombinedData import in each file may become unused once the casts are gone. I need to check whether anything else in each file still refers to the type before removing the import.

A test should show that behaviour is identical. The project must compile, which proves getData() already yields the right type. After a live update, the main chart should have one more candle, one more point in each of the four MA lines, and one more x value. After a period rollover, exactly one of each should be removed, leaving entry and label counts in step.